On the invitation details screen, when an invitation has an equity F&O option plan name but no option type, the option type row is hidden. The plan-name field, however, never shows the stored name. The commodity futures section behaves the same way when there is a plan name and no type. The RM reviewing the invitation needs to see which named plan was chosen for these segments.

In InvitationDetailsActivity, the branch for EquityFNOOptionType being empty while EquityFNOOptionPlanName is non-empty only sets ll_future_option_type to GONE. The matching CommodityFutureType / CommodityFuturePlanName branch only hides ll_commodity_future_type, and its comment admits the name text is never set there. So the plan-name TextViews keep whatever the layout holds. The screen reads as if the plan name is shown, but the actual name never appears.

The fix is to look up txtEquityFNOOptionPlanName and txtCommodityFuturePlanName inside those same branches. I assign them the intent's plan names and keep the existing hiding of the type rows. This follows the findViewById-and-cast style the activity already uses, and I rewrite the commodity comment to match the new behaviour. Other cases, where a type is present, go through other branches that I am not changing. A Robolectric test should store an invitation that has option and commodity plan names but no types, through the invite helper with extra fields. After opening the details activity, it should check that both name fields show the stored strings and that both type rows are GONE.